In MixingScene, the spoon drag handler tracks whether the spoon is currently dipped in the pan using a field named `count`. That name suggests a tally, but the field is really a 0/1 up-or-down flag. Readers have to lean on the nearby comments to see what it means. Please give this flag a name that says what it represents, so the two crossing checks read clearly by themselves. The other mixing scenes use the same pattern and should stay consistent. Behaviour must not change.

Right now MixingScene keeps an int `count` that starts at 0. In the spoon's touch handler, when the spoon moves below y=30 while `count` is 0, it sets `count` to 1. It then fades `milk_in_pan`, switches the spoon to frame 1 and starts the 4-loop mix animation. When the spoon goes back above y=30 while `count` is 1, it resets to 0, shows frame 0 and plays a single non-looping mix pass. So the field is a boolean state stored as an int, and "count" hides that. The field comment already reads "0 = spoon up, 1 = spoon down in the pan". Naming the field `spoonDown` puts that meaning into the identifier.

I could turn it into a real boolean, but I'll keep the int and the 0/1 values. That keeps this a pure rename with no chance of changing the comparisons. The edge behaviour also stays the same: at exactly y=30 neither branch fires, and the arrow still shows only if the spoon stays down through all four loops. The comment inside the handler that names the flag needs to follow the rename, or it will point at a name that no longer exists.

RollingMacaroniScene and SauceOnMacaroniScene use the same `count` flag. Their thresholds are -30 and 70, and they get the same rename so all three scenes read alike. Before finishing I still need to check whether anything else in each class uses `count`. A test, or a manual check, should confirm that dragging the spoon down and up still starts the mix once per stroke and that the next arrow still appears after a full stroke.